The connections screen test covers listing the running core's connections, searching them and closing a single one. It never exercises the "close all" action on that screen. A regression there, such as the button doing nothing, the confirmation being skipped or connections surviving it, would go unnoticed. The test should also cover closing every connection at once. After it is confirmed, the screen should end up showing its empty state. Closing one connection should still leave the others listed, and there should now be enough live connections for that check to mean something.

Today the test opens two loopback target sockets and connects a client to each through the core's mixed inbound. It waits for both "127.0.0.1:port" entries to appear, checks that a search for "no-such-host" filters them out, and presses the first close button. It then waits until exactly one of the two addresses is still shown. If I add a close-all step after that, only one connection would be left for it to clear, and that does not show "all" as opposed to "the remaining one". So I am raising the target sockets to three. After the single close, two connections should remain, and close-all then has more than one to remove.

With three targets I destructure first, second and third, await each address after opening the Settings row, and change the single-close condition to count over all three with an expected result of 2. Close-all goes through a confirmation, so the test clicks the node with the connection_info_close_all text and then the one with common_confirm. It finishes by awaiting connection_info_no_connections, which checks the end state the user sees and not the core's internal list. I need to import onNodeWithText, and the class comment should mention closing all. The existing finally block already closes every client and target through the lists, so the third socket is cleaned up without extra work.

One edge case is whether the confirm label is unique on screen when the dialog is up. If it appears elsewhere, onNodeWithText would fail on multiple matches, so I should check that. I am relying on awaitText for the empty-state text and not asserting on each address disappearing. The empty message should only appear once the list is empty, though that probably depends on how the screen refreshes from the clash API and still needs a look.